The award-data loading task is declared as a nested class inside Singleton, so MineFragment has to reach into Singleton's internals to refresh family scene and device counts. That task should be a standalone type that callers can use directly, with no change in behaviour.

Right now MineFragment builds `new Singleton.AwardDataLoadTask(singleton, refreshCallback)` in two places: in the broadcast receiver branch that runs before the "hw_account_state_changed" check, and again during setup just before `guideHelper = new MineGuide()`. Both hand the task to `ThreadUtils.execute`, and the callback calls `updateFamilyDesc(sceneCount, deviceCount)`. The task is only reachable through Singleton, which ties every caller to that class. The plan is to move the task into its own top-level class, `AwardDataLoadTask`, in the cafebabe package.

In this file I only need to import `cafebabe.AwardDataLoadTask` and change the two construction sites. The constructor arguments stay the same (the singleton instance and the callback), and so does the way the task is executed. The class itself still has to be extracted, and I need to check whether it uses any private state of Singleton that would have to be exposed. I also need to update every other place that refers to `Singleton.AwardDataLoadTask`. A test should confirm that running the task still delivers scene and device counts to the callback.